In the live show video fragment, the handler for presenter changes can run more than once per change. Each time the presenter-change observation is set up again, an extra subscription is added, which repeats video attach/detach work. Presenter changes should be handled exactly once for as long as the observation stays active.

Right now observePresenterChange subscribes to speakQueueVM.observableOfPresenterChange. It applies throttleLast over 500 ms, observes on the main thread and runs a doOnNext, and it never keeps the resulting subscription. If the method is called again, perhaps from a resume path tied to shouldAttachVideoOnResume or after the view is recreated (I still need to check the call sites), a second independent subscription is created and every presenter change is handled twice. Autodispose is imported, so the chain is probably bound to a lifecycle scope. That covers teardown but does nothing to stop duplicates while the first subscription is still alive.

I'll hold the subscription in a presenterChangeDisposable field and return early when it exists and isDisposed is false. Once the lifecycle scope disposes it, a later call can subscribe again. That is why I check isDisposed and not just null. The alternative, disposing and then resubscribing, would reset the throttle window and could drop a change that is pending. A test should call observePresenterChange twice, emit one presenter change, and assert the handler runs once. It should also check that after disposal a new call resubscribes.